The settings screen tests do not cover two behaviours users depend on. The first is the app-version row. Tapping it should start the manual upgrade check. When the upgrade flow reports a state, such as a new version being available, the row should show the matching text. The second is the sync-settings entrance. It should open the settings screen only when the installed cloud app is new enough to support the module switch, and it should do nothing on older versions. Both behaviours need tests so that regressions surface. The test file's imports should also be tidied.

The test class runs under Robolectric. The existing tests check what the setting screen shows depending on the installed account and cloud apps. One of them asserts that the auto-sync switch is missing and that the app-version preference shows the check_upgrade title. Nothing yet exercises what happens when that version row is tapped. Nothing checks how the row reacts to the upgrade state. Nothing checks the gate that decides whether the cloud setting entrance may open SettingActivity at all. The setup and that assertion use fully qualified names for the reflection Field, AccountAgent and R, which is noisy. I will import them and shorten those references.

The first new test builds SettingActivity and clicks "pref_app_version" with the existing click helper. It then reads the next started service from the shadow application and asserts that its component class is UpgradeMonitorService. That pins down that the row starts the check. Next I broadcast through LocalBroadcastManager, the color.support.v4 one, with UpgradeActivity.ACTION_NOTE_UPGRADE_STATE_LOCAL_BROADCAST and EXTRA_UPGRADE_STATE set to 1001. After idling the main looper, the TextView with id version_state_summary in the list view should read R.string.new_version_text. I am assuming 1001 is the "new version found" state. I still need to confirm that against the constants the receiver switches on. Going through the real local broadcast, and not calling the receiver directly, checks that the activity actually registers for that action.

The second test covers the entrance gate. It uses the existing install helper to install com.coloros.cloud at version 1. It then calls EnvirStateUtils.checkSettingEntranceState(app) and NoteSyncProcess.startCloudSettingActivity(app), and asserts that no activity was started. After reinstalling at version 2 and rechecking, the same call should start SettingActivity. The check is re-run explicitly after each install because the state is probably cached. Relying on it being recomputed on its own would make the test depend on ordering. Versions 1 and 2 are meant to sit on either side of the support threshold. I need to look at where EnvirStateUtils draws that line so the test does not merely happen to pass.

Caching is also the edge case to watch across tests. setUp already resets AccountAgent's static mUCVersion to -1 for that reason. EnvirStateUtils may hold a similar static, so a value left behind by one test could leak into the next. The second test sets the state itself before each assertion, which keeps it independent, but the other tests may need the same care. Because the broadcast is delivered on the main looper, the looper has to be idled before the TextView is read.

Other test files in the package drop imports they no longer use. The finger-paint view now calls size() on its data, not getSize(). Those are separate tidy-ups and do not affect this class. Here the new imports are Intent, TextView, LocalBroadcastManager, R, NoteSyncProcess, UpgradeActivity, UpgradeMonitorService, EnvirStateUtils, AccountAgent and Field.